The practice-limit use case still calls the conditional flatMap helper with the old named argument (ifTrue), so it no longer matches the helper's current parameter names. Its invoke override also does not say explicitly that it is an operator. Bring it in line so the module compiles and reads like the other use cases, with no change in behaviour.

ObserveUserPracticeLimitReachUseCase first runs checkIfCourseAlreadyPurchased(isPurchased). It then observes the user's practice limit through observeUserPracticeLimitUseCase(Unit). When isLimitReach() is true, flatMapIf swaps the stream for Flowable.error(UserPracticeFreeLimitReachException). It passes that branch as ifTrue. The conditional helpers' parameter names are changing: the two-branch calls in CheckFreeUserLimitationUseCase and DownloadQuestionsUseCase move to ifMapper/elseMapper. This single-branch Flowable form takes `mapper`, so the named argument here must follow or it stops compiling. I keep the named form and do not switch to positional arguments, because naming keeps it clear which lambda is the predicate.

Across the use cases, invoke overrides are being marked `operator` explicitly. That makes call sites such as observeUserPracticeLimitUseCase(Unit) read plainly as operator calls, so I do the same here. Neither edit should change behaviour. A test should check that a reached limit still emits UserPracticeFreeLimitReachException, and that a limit not yet reached still passes the limit entity through unchanged. That second case relies on the single-branch helper returning the original value when the predicate is false, which I want to confirm in its definition.